The place list screen no longer builds against the rest of the app. The code it depends on has moved on: the places table helper, the application's location accessor and the activity's location-settings entry point all have new names. On top of that, several support-library calls here use short, unclear method names that do not match the public API. The place list should compile again and behave as it does today: permission checks, loading places, swipe-to-refresh, distance labels and the location-settings prompt. An expired session (HTTP 401) should go through the app's shared token-expiry handling.

This fragment lists nearby places. When both fine and coarse location are granted and location is enabled, it starts loader 0. If the adapter is empty it restarts that loader, and it destroys the loader when location is switched off. The cursor goes into placeAdapter, and the distance for each row comes from the places table helper, using the current LatLng derived from the application. Many of these calls use short names whose meaning is unclear: q.a for the permission check, a and b on the loader manager, b on the adapter, b() on the swipe layout. They do not match the support-library API the rest of the project now calls. The project also no longer offers PlacesTable, getLastLocation or showLocationSettings under those names, so the file cannot compile as it stands.

For each call I am matching the intended behaviour to the public name. The permission test becomes PermissionChecker.checkSelfPermission, and the comparison against PERMISSION_GRANTED stays exactly as it is. The single-argument a(0) is destroyLoader. In loadPlaces and onActivityCreated, a(0, null, this) is initLoader, and in the resume path b(0, null, this) is restartLoader. The difference matters. initLoader reuses an existing loader, while restartLoader forces a fresh query, and that is what the empty-adapter refresh wants. The adapter's b(cursor) is swapCursor, which probably fits because the loader owns and closes the cursor. The swipe layout's b() is isRefreshing, guarding setRefreshing.

The location source changes from getLastLocation to getSessionInfo in every place where getCurrentLatLng is called: the loader's onCreateLoader, startPlaceTask, the map-click handler a(LatLng), the camera update and bindView. I'm changing all of them together so the list, the map and the distance labels never read from different sources. Other screens already import DatabaseSchema, so the distance label moves to DatabaseSchema.Places.distanceLabel with the same arguments. I still need to confirm that it reads the same columns, because bindView depends on the projection keeping a, b, d, m, e, f, o, p and s. The permission click handler now calls checkLocationSettings(false) in place of showLocationSettings(false), still behind the instanceof StampoActivity guard.

The 401 path is the one real behaviour change. Calling handleUnauthorized directly on the activity ties this fragment to one activity method. Sending a local broadcast with the token-expired action hands the problem to whatever already listens for expiry elsewhere. I'm keeping the instanceof StampoActivity check around it so the behaviour stays scoped as before, and the broadcast context is still the activity variable. I still need to check that a receiver for that action is actually registered while this fragment is visible. If none is, a 401 would now do nothing. I also need to check that LocalBroadcastManager and Intent are imported.

There are a few edge cases. The permission order in startPlaceTask is coarse then fine, unlike the other two checks, but both must pass, so order does not matter. The else branch that destroys the loader only runs when location is disabled. When location is on and the adapter already has rows, nothing is restarted, and I'm leaving that alone. The map calls (map.b(), map.a(...)) and the callback a(LatLng) are outside this rename, and I'm not touching them.

A test should check several things. First, with permissions denied, no loader starts and the permission button stays visible. Second, with permissions granted and location on, loader 0 is initialised once and restarted only when the adapter is empty. Third, turning location off destroys loader 0 and shows the no-access text. Fourth, a 401 from the refresh task sends exactly one token-expired broadcast. Finally, the distance label for a known cursor row matches what the schema helper returns.